The ExpandHelper constructor only accepts the project's own Expandable type. That means Material Components views, which implement the library's expandable-widget interface, cannot be wrapped by the helper. The constructor should take those library widgets directly so they work with ExpandHelper.

Right now ExpandHelper's constructor takes an Expandable and casts it to View to fill the `view` field. The Javadoc warns that the argument must itself be a View or the cast throws ClassCastException. Because the parameter type is our own Expandable, anything that implements only Material's ExpandableWidget (for example, probably the FloatingActionButton) can't be passed in. I'll change the parameter type to com.google.android.material.expandable.ExpandableWidget, add the import, and update the Javadoc to name the new type. The cast and the View requirement stay as they are.

Callers that currently pass an Expandable need a look. If our Expandable doesn't extend ExpandableWidget, those call sites will stop compiling. They would need to implement ExpandableWidget, or our interface would need to extend it. A test should check that a View implementing ExpandableWidget builds an ExpandHelper whose `view` is that same instance.